The update check task's background method keeps its outcome in a variable named `bRet`. The name suggests a boolean, but it holds a `CsharpCheckAndUpdateResult` with several states: not needed, success and failed. Anyone reading the download flow is misled about what the method returns. The name should describe the value it actually holds, and behaviour must not change at all.

In `doInBackground`, a local starts as `Not_Need_Download`. It becomes `Download_Success` after the stream is flushed, and `Download_Failed` in both the `MalformedURLException` and `IOException` handlers. It is then returned after the `finally` block disconnects `connCheck` and `conn`. The `b` prefix in `bRet` is a leftover boolean habit and no longer fits an enum result. I'll rename it to `result` everywhere it appears: the declaration, the success assignment, the two catch assignments and the return. I'm keeping the variable rather than returning early from each branch, because the single exit keeps the `finally` cleanup obvious and leaves the control flow untouched.

This is part of a wider naming cleanup. In the download activity, `temp` becomes `storedCrc` and the misnamed output stream `fis` becomes `fos`. No logic moves in this file. The default, success and failure values stay exactly as they are. No test change is needed beyond the existing expectation that a failed connection yields `Download_Failed` and an unneeded update yields `Not_Need_Download`.